The order listing methods in OrderBizServiceImpl copy each order into a view object with BeanUtils.copy and then cast the result to the target class. That target class is already passed to copy, so the casts are noise that makes the mapping code harder to read. This affects the plain, deliver, abnormal and wait-audit order lists. The wanted outcome is that each of these copies reads as a direct assignment of the typed view object, without an explicit cast. Behaviour stays the same: the same fields are copied and the same source text and address handling follows.

In four places in this service, each forEach over the orders builds a view object with BeanUtils.copy(order, SomeVo.class) and casts the result to OrdersVo, DeliverOrdersVo, AbnormalOrdersVo or WaitAuditOrdersVo. The cast repeats the class literal passed on the same call. It is probably there because copy was once declared to return Object. Since no other code file changes with this one, dropping the casts only compiles if copy already returns the type of the class argument, probably a generic <T> T copy(Object, Class<T>). Before relying on that, I need to check the signature in the BeanUtils this file imports. It is likely the project's own utility, not Spring's BeanUtils, which has no copy(Object, Class) method.

The smallest fix is to remove the four casts and leave the assignments typed as they are. I'm not replacing the copy helper with a hand-written mapper or a different library here, because this task is only about readability. Nothing after each copy changes. For activity orders the source is still taken from projectMap by actId, and in the abnormal and wait-audit lists it keeps the "活动出奖_" prefix. The deliver list still skips the receiver fields when userAddressMap has no entry for the consumer. The project-map and address lookups feed these values the same way as before. While I'm in the file, I should look for any other copy calls that still cast, so the style stays consistent.

Runtime behaviour should be identical. A generic return compiles to a checkcast at each call site, just like the explicit cast did. The key check is that the file compiles cleanly and gives no unchecked warnings. The existing tests for these listing methods should still pass. A useful test asserts that each returned list holds instances of the expected VO type with the copied fields and source filled in.